The caret and selection calls in the table-of-contents handling use terse names (setDot, moveDot, select) that don't say whether they place the caret, extend a selection, or select a range. The same caret API is used in find/replace, comments, revisions and list handling, so the naming needs to be clearer and consistent across the word-processing code. The table-of-contents code should follow the clearer caret naming. Selecting the first table of contents and the insert, replace and cancel choices when a table already exists must behave exactly as they do now.

The table-of-contents handler uses the caret in two places. The routine that selects the first TOC field gets the active view's WPCaretHandler. It calls setDot on the field's start offset and then moveDot on its end offset, so the whole field ends up selected. If there is no TOC it shows error "c10901". The insertion logic runs when a TOC already exists. It calls select(from, to, false) to highlight the old field before asking the user via "q60897", and again to restore or select the insertion range depending on the answer. In two of the cancel branches, when the insertion range is collapsed (start == end), it calls setDot(start) instead.

What needs to change is only the naming. setDot places the caret and drops any selection. moveDot moves the dot while the mark stays put, which extends the selection. select sets both ends at once. The names don't show this difference, and the same pairs appear in find/replace, the comment handler, revision handling and bullet/numbering code. So I'm moving every caller to the descriptive names: moveCaret, extendSelection, selectRange, and getDotOffset wherever the dot position is read. That keeps the caret API readable everywhere it is used.

I could keep the old names as aliases and change callers gradually. I'd rather change all the callers together so there aren't two spellings for one operation. Keeping both would bring back the same ambiguity the rename is meant to remove. Each call keeps its arguments, including the trailing false on range selection, so behaviour should not change. Where the handler casts to WPCaretHandler, that class probably needs the same methods as the generic caret type other callers use. I still need to confirm every caret implementation provides them.

Order and semantics matter. moveCaret has to collapse the selection at the start offset before extendSelection stretches it to the end. If I swapped these or mapped them wrongly, the first-TOC selection would end up empty or reversed. In those two cancel branches, the collapsed case still has to place a bare caret and not select a zero-length range. The non-collapsed case has to select the original range again. The branch that removes content at the insertion point still selects start–end before calling control.remove. The branch that extends nextTOCFieldEnd past a trailing '\n' or '\r' does so after the selection is made, and that order stays the same.

A test should cover several things. Selecting the first TOC must leave the dot and mark exactly at the field's start and end offsets. Each of the three answers to "q60897", when an earlier TOC exists, must leave the expected selection or caret position and return value: tocFieldStart, start, or -1. The cancel path needs one check with a collapsed insertion point and one with a non-empty range. A search of the codebase should find none of the old method names left among caret users.